This Kotlin class doesn't compile against its dependencies. Code in it sets the collect and like flags on the wallpaper entity using the wrong property names. It also builds the newbie attribution dialog's listener with constructor syntax, as if the listener were a class. The file should compile again and keep the same collect/like toggling and dialog behavior.

In the wallpaper detail view, the handler that matches `bean.wallpaperId()` adjusts `collectNum` and `likeNum` and sets `isCollectStatus` or `isLikeStatus` on the matching entity. Those accessor names don't resolve against the entity. Its properties are probably declared `collectStatus` and `likeStatus`, with no `is` prefix, so Kotlin doesn't expose an `is…` alias for them. I'll use the real names and keep the same true/false assignments and counter changes. Separately, the `AttributionNewbieBootstrapDialog.show` call creates `object : AttributionNewbieBootstrapDialog.Listener()`. The parentheses only fit a class. The listener is probably an interface, so the object expression has to drop the parentheses, and `onWallpaperSelected` stays as it is.

This is part of a wider cleanup. Other views are being moved from an unclear type name to `Player.Listener`, so I should check other callers of these entity flags and this dialog listener for the same mismatch. No logic changes. The check is that the project builds, and that collecting, liking and cancelling on the detail screen still flip the status flags and counts correctly.